The commissioning start page for XC release 22 decides a unit's display name by comparing its actual type code against bare numbers such as 9, 10, 11, 102, 13, 12 and 1. The same magic numbers are repeated in the release 21 view, the base commissioning view, the BTS FIU unit creator, hop status reading and the hop panel icon choice. Nobody reading this can tell which number means which hardware, and a change to a code would need to be tracked down by hand. Each check should name the unit type it means, with behaviour unchanged.

Today the release 22 view's type-name lookup fetches the unit with hwGroup.getUnitBySDN and runs through an if/else chain on getActualType(). It returns "FlexiHopper" for 9, "FlexiHopper Plus" for 10, "MetroHopper" for 11, "FlexiHopper XC" for 102, "FIFA" for 13, "FTFA" for 12 and "Hopper 19" for 1, and null for anything else. The numbers carry the meaning only through the string next to them. Elsewhere, as in the protection checks, a bare 11 appears with only a nearby comment to say that it means MetroHopper, so the code is hard to read.

The hardware model package already has ElmHwModelTypeDefinitions. I plan to import it and compare against its named constants: ELM_UNIT_TYPE_FH_OU, FHP_OU, MH_OU, XC_OU, 2GBTSFIU, 3GBTSFIU and HOPPER_19. I still need to check that each of these holds exactly the value it replaces, because a wrong pairing would silently rename units. I am keeping the if/else shape, the display strings and the null fallback as they are. I am not turning the chain into a map or a shared helper, even though the same chain appears in three views. The goal is a behaviour-neutral rename, and merging the views is a separate decision. The BtsFiuUnitCreator switch can only use these constants as case labels if they are compile-time int constants, which is probably the case, but I will confirm it.

The same substitution goes into the release 21 view, the base ComissioningStartPageView, BtsFiuUnitCreator, ReadHopStatusCommand and AbstractHopPanel. Comments that say "type 11" should say MetroHopper instead. A test should give each known code and check that the returned string is the same as before, check that an unlisted code still returns null, and check that two MetroHopper units are still not protection-compatible.